The game test only checks that the advertising ID reported to the game is non-empty. It would still pass if the bridge returned a wrong, stale or placeholder value. The test should confirm that the value the game receives is the device's real advertising ID, as reported by Google Play services, so that attribution data sent from the game can be trusted.

Today GameTest waits until GetAdidFunction.getAdvertisingId() turns non-empty, then asserts with assertFalse that it is not empty. That repeats the wait condition and proves almost nothing. Any non-empty string passes, including a hard-coded fallback or an ID fetched from the wrong source. I want to pin the actual value: compare it with what AdvertisingIdClient.getAdvertisingIdInfo(game).getId() returns under Robolectric. That needs the Play services identifier import in the test, and assertFalse goes because nothing else in the test uses it.

I keep the Started.waitFor call, because the ID is probably fetched asynchronously and the comparison only makes sense once it has arrived. Calling getAdvertisingIdInfo on the test thread should be acceptable here, but it may throw if Play services is unavailable or blocks the main thread under Robolectric. That would surface as a test failure rather than a silent pass, which I prefer. Putting the expected value first in assertEquals keeps the failure message readable. No production code changes; this only tightens what the test asserts.